Mark operations in MarkData swallow PltMarkException: they print the message and carry on as if nothing went wrong. Callers cannot tell that adding or renaming a mark failed. The other operations leave the native mark state in place after an error. Failures should be visible to callers, and native state should not be left behind.

Right now each catch block for PltMarkException only prints e.getMessage(). After a failed add, newMarkName still holds whatever it had, so a caller reading it assumes the mark exists. After a failed rename, markParam looks valid. For add and rename I'll keep the existing pattern where a field carries the result and put a sentinel value in it. newMarkName becomes "" and markParam becomes null, each with a short comment so callers know what the value means. Switching these two to exceptions would change how callers learn the result. A sentinel fits what they already read.

The other three operations have no result field to mark. Those failures leave markJNI holding native state. In those catch blocks I'll call markJNI.clean() and then rethrow the exception wrapped in a RuntimeException. Wrapping is probably needed because the surrounding ExecutionInterface methods likely don't declare the checked exception, but I still need to confirm that. I also need to check callers: do they test for the empty name and the null markParam, and can they handle the new unchecked throw? Tests should force a PltMarkException in each path. For add, assert newMarkName is "". For rename, assert markParam is null. For the other three, assert that clean() is called and that a RuntimeException with the original cause comes out.